In ThemeManager.getStyle, the local that holds the style lookup is called viewReferenzInteger, which looks copied from the view lookup and misleads anyone reading the style path. It should be named for what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the MD5 helpers elsewhere.

getStyle looks up styles with the key actualTheme + "_" + kidsStyle. If the lookup returns null, it shows a "Can´t found Style" toast and falls back. Otherwise it unboxes the value into styleReferenz. The boxed result is held in a variable named viewReferenzInteger. That name probably comes from the parallel view lookup, and it suggests the method deals with views when it returns a style reference. The fix is a straight rename to styleReferenzInteger, which matches the existing styleReferenz. Both the null check and the else-branch assignment need updating. The key format, the toast text and the fallback branch stay as they are.

The createMD5 helpers in RemoteServiceHelper and RemoteExportServiceHelper get the same treatment: the parameter becomes token and the loop byte becomes b. This is a pure rename, so no new test is needed. The existing getStyle behaviour for a missing key and for a present key should still pass unchanged.